The emoji search handler in this file no longer matches the emoji model it works with. It still uses the old search view model and search state types from the emoji package, and it reads the emoji list and each emoji's keywords under names that have since been renamed. As a result the code is out of step with the current model and probably will not build. Typing in the emoji picker's search field should keep filtering the emoji list just as it does now, but against the current model. Search behaviour must not change.

The handler's constructor takes a text field value and the emoji view model, and it sets kind to 10. When the handler fires, it falls to the default branch. There it casts secondary to W_2 and primary to the view model, and it takes the new text field value. It splits the query into terms and builds one list of matches. An emoji is kept only if J3.k_2.d0 finds every term in its keywords, with false passed as the last argument. Then a compare-and-set loop on emojiStateFlow keeps trying to swap in a new state built from that list. A second loop handles a query that is empty after trimming and fills the state with the view model's whole emoji list.

The trouble is the names, not the logic. The handler still imports EmojiSearchViewModel and EmojiSearchState from app.emoji, reads viewModel.emojis, and reads emoji.keywords. The model now lives as EmojiViewModel and PickerState in app.model, with the list called items and the per-emoji text called tags. No other file changes with this one, so those types and fields probably exist already and this file is the one left behind. I could put thin aliases or wrapper classes back under the old app.emoji names so this file keeps compiling. That would leave two names for one idea and hide the rename, so I will point the handler straight at the current types.

Beyond the two imports, several places need updating. The cast of primary in the default branch changes. So does the constructor's parameter type, which is the only way kind 10 gets made. The iteration source becomes items in both the matching loop and the empty-query path. The d0 call reads tags. Both CAS loops now build the new state type and cast to it. I will keep the behaviour the same: the same case flag for d0, the rule that every term must match, the list computed once before the retry loop, and the empty-query branch showing every emoji. I will also fix the comment so it says tags. Other callers that build this handler with the view model should be checked so they pass the current type.

A test should check that a query with several terms keeps only emojis whose tags contain every term. It should check that a query of only whitespace fills the state with all of items. And it should check that the state flow ends up with a new state holding the expected list, even when the first compare-and-set fails and has to retry.